The obstacle and road-bend code in the race track class is hard to follow because its names do not say what things are. The bend tables are called STARS0 through STARS4, the current table is STARS, its index is countSTAR, the obstacle row counter is called level, and the selector is chooseStar. In the perspective math, the locals xMin, xMin1 through xMin4 and xNow hide their roles. Rename all of these so they describe what they hold: curve tables, the step within a curve, the obstacle index, row widths and offsets. Game behaviour must stay the same, and the game canvas must keep compiling.

Right now the track keeps five int tables, STARS0 to STARS4, one per obstacle bend shape. The chooser picks one of them into STARS by switching on obstacles[level][2], with cases 0, 30, 60, 90 and 120. countSTAR moves forward by one per step while isChallenge is true and goes back to 0 otherwise. The challenge ends once countSTAR reaches STARS.length - 1, and then level goes up and the chooser runs again. Nothing about stars appears anywhere in this logic. The values describe how far the road bends at each step, and level is just the row index into obstacles, not a difficulty level. The existing comments already call these "obstacle curve tables", so renaming to CURVE0–CURVE4, curve, curveStep and obstacleIndex makes the names match what the comments say.

The perspective block has the same problem. xMin is not a minimum. It is the width of row 1, screenWidth minus twice pointViews[1][0], and it serves as the base that every other row scales against. xNow is the width of the current row. xMin1 is how far that row scrolls, based on count. xMin2 is the whole-row shift caused by player.sway. xMin3 and xMin4 are how much the left and right edges grow, skewed by sway. I'll name them baseWidth, rowWidth, rowScroll, rowShift, leftGrow and rightGrow, and reword the comments next to them so they use the new names. The worked numbers in those comments (256*20/202 = 25 and 24*20/202 = 2) stay as they are, because the arithmetic does not change.

I could go further and merge the forward and backward sway branches into one, or turn the switch into an array lookup indexed by obstacles[i][2]/30. Both would change control flow, and the switch deliberately leaves curve null for any unexpected value. That null case is documented, so I want this to be a pure rename with every expression, bound and clamp kept exactly as it is. That includes the ±40 sway clamps, the distance >= 18000 early return, and the distance % 200 marker check. Tidying up the logic can be a separate job.

chooseStar is public, and GameCanvas calls it right before it restarts the music, so that call site has to change to chooseCurve in the same edit. I should also search the project for any other reference to the old public name. The fields are private, so only this class can be using them. isChallenge stays public and keeps its name.

The edge cases stay as they were, and I'll carry them over unchanged rather than try to fix them. curve starts out null, so chooseCurve has to run before the first challenge. The challenge-end check still compares curveStep against curve.length - 1. The bend step is still curve[1] - curve[0], which is 0 for CURVE0 and so produces no sway. maxCharge must still be nonzero. The Javadoc and the inline comments need to refer to the new names so none of them still mention STARS or level.

For testing, the goal is to show that behaviour is identical. After resetting, the selector should pick the table whose contents match each of the five case values. A challenge should last exactly curve.length - 1 steps, and obstacleIndex should then move on. For fixed values of count and sway, pointX and pointY should come out the same as before. The sway clamps should still hold when the road bends in either direction.